The static field on overrideLink that holds the loading screen's SplashAdView is named sharedTask. That reads like a task object, not a view. Anyone following StartTaskRunnable, StopTaskRunnable or the loading-screen test gets misled about what it holds. The field should carry a name that says it is the splash view, with no change in behaviour.

StartTaskRunnable lazily creates a SplashAdView into overrideLink.sharedTask when it is null. It then calls show() if the view exists and is not running, and logs a warning otherwise. StopTaskRunnable reads the same field to call animateProgress() while the activity isn't finishing. The field's type is SplashAdView, so "sharedTask" is simply misleading. It suggests a Runnable or shared job rather than the view whose isRunning(), show() and getRootLayout() everyone calls. I'll rename it to splashView. I won't wrap it in an accessor, because that would widen a pure rename into an API change.

The field is package-private static, so every reference has to move together. That means the declaration in overrideLink, both runnables, and LoadingScreenTest, which nulls it in tearDown and asserts on isRunning() and getRootLayout(). Other uses elsewhere in the package still need a look. The null checks and the isRunning guard stay exactly as they are. The existing test should keep passing unchanged apart from the name. It pins down that the screen is added to bottomLayout, keeps polling while up, and is removed once immediateInterpreter() runs.